The string and drawable helpers in Utils, along with the coupon and promotion category builders, reach the app's resources through an explicit getResourcesUtil() call on the shared DorreriaOrderPay instance. That accessor is changing to a property-style access, so these helpers no longer line up with it. Please bring Utils in line so it builds and still returns the same localized strings and drawables.

Today every resource lookup in Utils goes through DorreriaOrderPay.sharedInstance().getResourcesUtil().resources(). That covers getCouponCategory, getPromotedItemsCategory, getDrawable, getString and getStringById. The accessor on DorreriaOrderPay is probably moving to a Kotlin-style property named resourcesUtil, or already has. Once the explicit getter call no longer resolves, these helpers have to read the property instead. The fix is mechanical. I replace getResourcesUtil() with resourcesUtil in each spot and leave the rest of each chain alone: resources().getString(...) and resources().getDrawable(resId) stay as they are. The Category arguments around them do not change either, so "999" for the coupon category and null for the promotion category stay. Behaviour should be identical.

I still need to search the rest of the project for other getResourcesUtil() callers and update them the same way. A related visibility change elsewhere, making CLRSaleInfo public, probably belongs to the same cleanup. A test should check that getString, getStringById and the two category helpers still return the expected resource text. It should also check that getDrawable still resolves a known id.